The Android app carries a pile of compiler and lint warnings that bury real problems. These include redundant casts on findViewById results, adapters whose constructors demand ArrayList so that callers must cast their List fields, a raw Comparable, unused fields and needless local logic. We want those warnings cleared across the activity and fragments without changing what the user sees. The console, device, command and file lists should show and highlight exactly as they do now. A clean build makes new warnings stand out.

In the main activity, attachListView casts items to a raw ArrayList before handing it to ConsoleAdapter, because that adapter's constructor takes ArrayList<ConsoleLine>. ArrayAdapter's super constructor accepts a List, so widening the parameter to List<ConsoleLine> lets the cast go. That is better than the other option the code suggests, which is to change the declared type of items to ArrayList. The same widening applies to DeviceAdapter and CommandAdapter, whose callers cast devices and Preferences.getCommands(). The findViewById casts on TextView, ImageView and the rest are redundant now that the method is generic, so they go wherever they appear, including the toast layout.

markWorkingLine computes mlast as 1 when commandsInBuffer is positive and ANDs it with j <= commandsInBuffer. j is incremented to at least 1 before that test. If commandsInBuffer is zero or negative, j <= commandsInBuffer is already false, and mlast adds nothing. Dropping mlast leaves the result identical for every input, including a negative count. A test should pin this down: with zero buffered commands no line is active, and with n it is the last n buffered lines, counting from the end.

In FileExplorerFragment, isReady is a final false field that looks unused there, so it can probably go. FileItem implements raw Comparable. Making it Comparable<FileItem> lets compareTo take a FileItem and removes the cast, and sorting behaviour stays the same as long as nothing compares FileItems with other types. I still need to check that Preferences.getCommands() returns a List type that the widened constructor accepts. I also need to check the other call sites once the casts are gone.